When the forum statistics screen runs on a theme with a white action bar, its refresh icon blends into the bar and can barely be seen. On a light bar the icon should be drawn grey, the same grey600 the app uses elsewhere, so users can find the refresh action. A regression test should lock this in so the icon cannot quietly go back to white.

The statistics fragment builds its options menu in onCreateOptionsMenu and includes a refresh item, menu_refresh. The icon probably shows up with its default white tint whatever the bar colour is. The theme exposes ActionBarBgColor as a hex string, so when it is "#FFFFFF" the icon should be tinted grey600. The production side, in the fragment or a shared helper, probably needs to check how light the bar colour is and tint the icon. I still need to look at how other screens handle this so the same code path is reused instead of copied. That code also has to mutate the drawable so the tint does not leak into other screens that share it.

For the test, I set the theme's ActionBarBgColor to white and open the fragment. I pass a RoboMenu and a real MenuInflater into onCreateOptionsMenu, then read back the refresh item's icon. Checking whether a tint was set would not be enough, because what matters is the colour that gets drawn. So I draw the icon into a 48×48 ARGB bitmap and compare the centre pixel with grey600. That needs native graphics mode, so the test carries @GraphicsMode(NATIVE). Sampling the centre only works if the refresh glyph has a fully opaque pixel at (24, 24), and I should check that.